The groups screen has three problems. Refreshing the joined-group list calls the server on the main thread, so the UI can freeze and the refresh can fail outright. Leaving or dissolving a group crashes if the user navigates away before the server answers. Swiping a row sometimes acts on a different group than the one the user sees at that position. Refresh should stay responsive, leave and dissolve should finish or report failure without crashing after the screen is gone, and swipe actions should always target the group shown in that row.

Right now `refreshData` calls `getJoinedGroupsFromServer()` directly and then sends message 1 to `handler`, or message 2 if a `HyphenateException` is thrown. Whatever thread calls `refreshData` makes a blocking network round trip. When that is the main thread, the UI stalls, and the call can fail outright. The surrounding doc comment already expects the list to be rebuilt afterwards from the synced cache, and that work is driven by the handler messages. So moving only the server call onto a background thread keeps that flow: the thread does the fetch and then posts 1 or 2 exactly as before. I'll keep the `HyphenateException` catch unchanged. `handler` is probably bound to the main looper, which would make `sendEmptyMessage` from a worker thread fine, but I should confirm that where it is declared.

In `exitGrop` and `deleteGrop`, the blocking `leaveGroup` and `destroyGroup` calls already run on a new thread. The results, though, go through `getActivity().runOnUiThread(...)`, and the failure toast calls `getActivity().getApplicationContext()`. These lookups happen after the network call returns. By then the fragment may be detached, `getActivity()` returns null, and the worker thread throws a `NullPointerException`. I'll capture the activity into a final local before starting the thread and use it for both `runOnUiThread` and the toast context. That is smaller than adding `isAdded()` checks at every call site, and it still gets the failure message to the user.

This does not cover every case. If the fragment is already detached when `exitGrop` or `deleteGrop` is called, the captured reference is null, and the `getResources()` call just before it would probably already fail. Also, the success path for leaving a group still calls `refreshDataOnTime()` on the fragment, which may no longer be attached. That method and the dissolve success block, with its server release and login check, still need a look to see whether they touch views or `getActivity()` in a way that breaks after detach.

The swipe handler currently looks up the group with `grouplist.get(position)`, but the position comes from the list view that `groupAdapter` backs. If the adapter holds a different or newer list than `grouplist`, for example after a refresh replaces its data, the index can point at the wrong group or go out of range. Reading from `groupAdapter.getItem(position)` ties the lookup to the rows actually on screen. The later null check on the `EMGroup` and the owner-versus-member prompt logic stay as they are.

Tests should cover three things. First, swiping a row after the list has been refreshed must pick the group rendered in that row. Second, `refreshData` called from the main thread must return without waiting on the SDK call, and the list must still update on both the success and failure messages. Third, leaving or dissolving a group and then closing the screen before the server responds must not crash. Where a real device is used, this is easiest to exercise with a slow or failing network.